The image viewer loses its picture whenever Android recreates the fragment, for example after rotation, after the process is killed in the background, or with "don't keep activities" turned on. The source that PhotoBrowserActivity hands over (a URL string, Bitmap, byte array or Integer) lives only in a field, so a recreated fragment has nothing to load and the image never comes back. The image should survive recreation like any other fragment state.

Right now the fragment has only the one-argument constructor, which stores the source in `object`, and onCreateView passes that field straight to Glide. When the framework recreates a fragment it uses a no-argument constructor and restores only the arguments bundle, so any value held in a field is lost. So I keep the source in the arguments as well, and I give the framework an empty public constructor to call. I don't want to make the caller switch to a factory method, because PhotoBrowserActivity already uses the constructor. Keeping the constructor and having it also fill the bundle leaves the call sites as they are. The journalism fragment gets the same treatment for its `type` string.

The four source types don't share one bundle method. A Bitmap is Parcelable, so it goes in with putParcelable. Strings, byte arrays and Integers are all Serializable, so they go in with putSerializable. A null source takes the Serializable branch, and casting null is harmless, so the existing rule that a null source loads nothing still holds. A source that is neither Parcelable nor Serializable would fail the cast, but the callers don't pass one. In onCreateView I read "object" back from the arguments when they exist and otherwise fall back to the field. A large Bitmap in the arguments probably makes saved state heavy, and that still needs a look. A test should recreate the fragment once for each of the four source types and check that the same image loads again, and that a null source still leaves only the progress bar showing.